Version checks for the car package and for the phone app compare version strings character by character. "1.10" is treated as older than "1.9", and "10" as older than "9". As a result, the main screen, the settings screen and the car connection service can each miss a real upgrade or treat an older package as newer. Versions should be ordered the way people read them, segment by segment and numerically where possible. The same ordering should apply everywhere a car or app version is compared, so that a newer multi-digit release is always offered as an upgrade.

Today the main activity decides whether to offer the car package by calling String.compareTo on carSys.getCarVersion() and data.getVersion(). The phone-app check calls compareTo between the server version and the installed versionName. FragSetting and QdriveConnService do the same thing, and their own comments admit it is a plain character comparison. Because the first differing character decides the result, "1.10" loses to "1.9". That is the whole bug, and it appears in each of these places.

I'll add one public static comparison on ActMain so FragSetting and QdriveConnService can call it too, rather than keep three private copies. It splits both strings on dots and walks to the longer length, treating a missing segment as "0", so "1" and "1.0" come out equal. A segment pair that is all digits is compared as a long. I cap the digit check at 18 so Long.valueOf cannot overflow. If either segment has letters or is longer than that, I fall back to string comparison for that segment. That keeps suffixes like "rc" from throwing while still ordering the common numeric case correctly. The return keeps the sign convention of compareTo, so the existing "< 0" and "> 0" tests at the call sites stay as they are. Null inputs would still throw on split. FragSetting checks for a null or empty local version before comparing, but the other callers still need a look.

While in this file I'm fixing two nearby problems. After the download's MD5 is computed, the code checks carSysD for null. On this path carSysD is probably never set, so I assign it from carSys first. In onDestroy, startAReceiver is never unregistered, so I unregister it when the registerReceiver flag is set and then clear the flag. I also clear the static ma if it still points at this activity, so a destroyed activity isn't kept around.

A test should pin down the motivating case. The local car package is 1.9 and already downloaded, and the server offers a file named for 1.10. Starting the app must show the upgradeornotcarpackage dialog, which the old character comparison would not do.